In CreateVP, the run method declares the verification point wizard with its fully qualified class name inline, which is noisy and unlike how other types in the file are referenced. The wizard type should be imported so the declaration reads cleanly and stays consistent with the rest of the code.

Right now run() logs a debug line and then declares the wizard as com.bravoria.test.ft.ui.jfc.VerificationPointWizard, assigned from FtTools.INSTANCE.getScriptInsertVP(). It then calls open with the rt.datastore option and the script, and reads the VP name and test object name back. The fully qualified name works but clutters the line. The other types in the file, such as FtDebug, OptionManager and FtTools, come in through imports. The clean fix is to import VerificationPointWizard from com.bravoria.test.ft.ui.jfc and use the simple name.

Behaviour does not change. It is the same type and the same calls. The one thing to check is that no other class named VerificationPointWizard is imported or defined in this package, because that would cause an ambiguity. Probably none is. Other files may get the same cleanup, and those are worth a look. No new test is needed. Compiling the class and keeping the existing CreateVP behaviour is enough.